The compare contract's Model still names its parameters year, batch, operate, proType and majorSchoolId. These no longer match the values the compare requests now carry. They should be renamed to type, contrastId, id, operation and year, so callers pass the right values in the right order.

Right now the Model interface in CompareContract declares loadThreeData(userId, year), loadGoToCompare(userId, year, batch) and addOrDelCompare(userId, year, batch, operate, proType, majorSchoolId). CompareModel and ComparePresenter are being moved to type and contrastId, and to id, operation and year for the add/remove call. The contract would then describe arguments nobody sends. All six add/remove arguments are Strings, so the compiler cannot catch a wrong order. Only the names tell callers which slot is which.

I'll rename the contract's parameters to type, contrastId, id, operation and year. That keeps it in step with the model and presenter, and I'll change "operate" to "operation" in the class comment. Java does not check parameter names, so this is a readability and correctness fix for callers. The call sites still need a look to confirm the order they pass values in. A test should check that addOrDelCompare forwards the six values unchanged, in this order.